The settings button lambdas refer to their return value, their interface and their click handler type through short opaque names (B_2.a, e_2, a_2) whose meaning is unclear from the code. They are clearly playing the roles of Kotlin's Unit, a two-argument function and a no-argument callback. Readers, reviewers and tooling cannot tell this without digging. I want this class, and the sibling settings lambdas, to use the standard Kotlin types directly, so the code says what it means. Behaviour must not change.

SettingsRowContent is a two-argument lambda taking a Composer and a changed-flags value. Its invoke switches on variant. Cases 0 to 5 call the mobile button helpers and 6 to 10 call the TV ones. The default case, reached for 11 and for any other value including negatives, calls tvSettingsButton863. Every helper runs its body unless the low two changed bits equal 2 and the composer is skipping. In the body it remembers a click handler, casts it to a callback type, closes the replace group and hands it to W0_2.k with the matching button content. Every path ends by returning B_2.a. The class implements e_2, the helpers return B_2, and the remembered handler is cast to a_2.

None of that is wrong at runtime. The problem is that the names hide the intent. From the way they are used, B_2.a is the Unit singleton, e_2 is the two-argument function interface that invoke overrides, and a_2 is the zero-argument click callback. The sibling classes I am touching in the same pass use the same three names the same way. SettingsItemContent stores its callbacks as a_2, ContentBlockComposable takes onClick as a_2, and ResetStateEffect implements e_2. So the fix is a consistent renaming across all of them to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, with Unit.INSTANCE as the return value.

I am not adding local type aliases or wrapper interfaces. The other option would be to keep e_2 and document it, but that leaves every reader translating. Pointing straight at the stdlib types costs nothing at runtime and makes the Compose conventions recognisable. Those conventions are the Function2 content lambda and the Function0 onClick.

In this file I am leaving the other unclear names alone: W0_2.k, the ComposableSingletons references, the trace keys and the bit test. Their roles are not pinned down well enough to rename safely. The sibling files follow the same rule. Where a role is evident, SettingsToggleComposable gets CoroutineScope and RoundedCornerShape, and ResetStateEffect gets Continuation, SuspendLambda and CoroutineSingletons. Names like M4.f_2 and v0.f_2 stay as they are.

The casts and signatures need care. The cast of the remembered value to Function0 only holds if the remembered SettingsActionHandler actually implements that interface. I still need to check that class and the SettingsClickAction used by the toggle composable. W0_2.k's first parameter also has to accept Function0, so its declaration needs a look too. Every caller that builds SettingsItemContent or ContentBlockComposable must already pass Function0 values. The private helpers now return Unit. Nothing outside the class sees them, but invoke still returns Object, which keeps the Function2 contract.

A test should pin down the following:
- invoke returns Unit.INSTANCE for every variant from 0 to 11.
- An unlisted id such as 12 or -1 still draws the handler-11 TV button rather than throwing.
- When the low changed bits equal 2 and the composer is skipping, only skipToGroupEnd is called, and Unit is still returned.
- Rendering a mobile and a TV settings screen gives the same buttons and click behaviour as before.
- The whole module compiles with no remaining references to the old names in the touched classes.